The family list adapter and many other list adapters refer to library classes by short, meaningless names: the load-more interface `e_2` in `com.chad.library.adapter.base.g`, and a toast helper `com.xuexiang.xutil.f.a_2.e`. These names are unreadable, and they are probably not what the libraries publish. The code should use the libraries' real public types and calls, so that it builds against them and can be maintained. Behaviour stays the same.

Right now the family adapter extends BaseQuickAdapter and declares `implements e_2`, imported from `com.chad.library.adapter.base.g`. When a card can't be bound, it calls `com.xuexiang.xutil.f.a_2.e` with the message "您的学校未使用考勤设备，无需绑定卡号". It's unclear what those names are. The intent is clear from context, though. The adapter opts into BaseQuickAdapter's load-more support, which is `com.chad.library.adapter.base.module.LoadMoreModule`. The call just shows a toast, which is `com.xuexiang.xutil.tip.ToastUtils.toast`.

I want to use the published names instead of adding a local alias or wrapper around the odd ones. An alias would keep the opaque types in the build and hide the problem. The same `e_2` import shows up in many adapters: album selector, health check, intent parent, danmu, survey task, student health and others. All of them need the same switch to LoadMoreModule, or the build breaks wherever the old package name is gone. The album selector also uses an unclear image-preview builder, and that should become PreviewBuilder with its named setters.

Behaviour should not change. The toast text and the branch that triggers it stay the same. A test should check that the project compiles, that load-more still attaches to these adapters, and that the no-device branch still shows the same message.